The employee certification screen can crash when the submit request to the staff certification endpoint finishes after the screen's views are gone, because hiding the loading indicator then fails. A late success or failure response should be handled quietly instead of crashing the app.

When a certification is submitted, the activity calls jsonRequest.requestForResult against ApiUrls.staffCertUrl. onSuccess starts by calling mPbLoading.setVisibility(View.GONE), and onFaile calls it right after its toast, both with no check. If the user leaves the screen while the request is in flight, mPbLoading can probably be null by the time the callback runs, perhaps because the view binding is cleared on destroy. That throws a NullPointerException on the main thread. In onSuccess the call sits before the try block, so nothing catches it.

The smallest fix is a null check around the visibility call in both callbacks, leaving the JSON parsing and the "提交失败" toast unchanged. Cancelling the request when the activity is destroyed would go deeper, but that depends on what JsonRequest supports, and I still need to look at that. The rest of onSuccess may touch other views too, so those need a check. A test should finish the activity before the callback fires, for both success and failure, and confirm nothing crashes.